The onboarding tour crashes, or shows blank first pages, when a user pages far into it, rotates the device twice, and then pages back to the start. Pages the user has left behind should still show their content after any number of rotations, and a regression test should cover this case.

The tour's ViewPager keeps only the fragments next to the current page alive with their views. If I jump to page 8 and recreate the activity, the first pages are restored as fragments without views. My guess is that STTourActivity or its pager adapter keeps a reference to a page's view, or fills in a page's subtitle from that view, and assumes the view exists. A second recreate then restores state from fragments that never got a view back. So when the user pages back to the first page, its subtitle is missing or the code hits a null. The fix probably belongs in the tour fragments: they should rebuild their views from arguments in onCreateView and never rely on saved view state. I still need to look at how the adapter creates pages before I decide.

No other code file is affected. The test recreates the activity twice because the problem is described after two rotations. After that it pages back to item 0 and looks up the fragment by the "android:switcher:" tag that FragmentPagerAdapter uses. It then checks that the page's subtitle equals tour_screen1_title, so the page must be fully rebuilt, not just free of a crash.